GestureActivity opens the "ShareLoginInfo" preferences with a bare 0 as the mode, which only makes sense because of a comment next to it. Across the app, Android framework values are written as magic numbers. The call should use the named framework constant so its intent is obvious and behaviour stays exactly the same.

In onCreate, GestureActivity calls getSharedPreferences("ShareLoginInfo", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE has the value 0, I can pass the named constant instead without changing behaviour. The preferences file stays private to the app and the stored login data is read the same way. The only other change needed in this file is an import of android.content.Context. Activity is a Context, so the constant would also resolve unqualified, but qualifying it makes its origin clear. The explanatory comment can stay or be trimmed, since the code now says the same thing.

The same cleanup belongs in related classes. They call setResult(-1, ...), which should become Activity.RESULT_OK, and they add popup menu items with group 0, which should become Menu.NONE. Each is a compile-time constant with the same value, so there is nothing to test for behaviour. I only need to confirm that the code builds and that the gesture screen still loads the saved login preferences as before.